The config DAO repeats the literal "1" wherever it looks up the single master-config or admin-config row. Nothing says what that number means, and nothing ties the copies together, so changing which row is used means hunting down every parse call. The methods also copy query results into temporary variables only to return them. The `updateMasterConfig` parameter is named `masterConfig`, the same as the entity it updates, which makes its body hard to read. I want clearer code with exactly the same behaviour: same rows read, same values written.

Today `ConfigDaoImpl` has four queries that fetch a singleton row by id: the master-config read, the admin-config read, the registration-mode lookup and `updateMasterConfig`. Each builds a `Criteria` with `Restrictions.eq` on `masterConfigId` or `adminConfigId` against `Integer.parseInt("1")`, so every one of them hits row 1. The string "1" appears four times with no name. A reader has to infer that it means "the one config row", and a future change could easily update one copy and miss the others.

I'll give the two ids names, `MASTER_CONFIG_ID` and `ADMIN_CONFIG_ID`, and use them in all four places. The class already implements `PdfManagerConstants`, so that interface is probably where they belong. I still need to check whether they exist there and, if not, add them with the value "1". I'm keeping two separate names even though both are "1", because master and admin config are different tables and need not share an id. I'm also keeping them as strings fed through `Integer.parseInt` rather than turning them into ints. That leaves the query values identical and avoids touching how the constants interface declares things. The comment above the master-config read should refer to the constant so it stays accurate.

The rest is local tidying that leaves behaviour alone. Where a method assigns `cr.uniqueResult()` or `cr.list()` to a variable and immediately returns it, I'll return the expression directly; the cast stays on `uniqueResult`. The client listing becomes a straight `return cr.list()`. In `updateMasterConfig` I'll rename the parameter to `masterConfigDTO`. Then the incoming DTO and the loaded `masterConfigDB` read as clearly different things, and the subscriber count and cost are still copied from DTO to entity. The registration-mode lookup keeps its local variable because it branches on null before reading `getRegisterationType`. The same clean-up pattern applies in `PdfDaoImpl`, `UserDaoImpl` and `RoleDaoImpl`: inlined returns and clearer names for criteria and loop variables.

Some other code has to move with this. The parameter rename should also go into the `ConfigDao` interface so the declaration and the implementation agree. Java doesn't require matching parameter names, but mismatched names would be confusing. Callers are unaffected because the signature type is unchanged. Returning `cr.list()` directly from a method declared to return a typed `List` relies on the raw-type conversion the old assignment already relied on, so it compiles the same way.

Tests should confirm nothing shifted. The master-config and admin-config reads should still return the row with id 1, and should still return null when that row is missing. The registration-mode lookup should still report the admin row's type. `updateMasterConfig` should still write the DTO's subscriber count and cost onto row 1 and return the updated entity. The client listing should return every client. Checking that `MASTER_CONFIG_ID` and `ADMIN_CONFIG_ID` each parse to 1 pins down the one value that must not drift.